MediaItem's Parcelable code calls null checks and a constructor marker from an in-house runtime package, lib.runtime.internal. Other classes use differently named copies of the same helpers, so the codebase has several versions of one job. MediaItem should use the standard Kotlin runtime helpers instead. Parceling must behave exactly as it does now, with the same checks on the same arguments and the same messages.

MediaItem imports DefaultConstructorMarker and Preconditions from lib.runtime.internal. Its three parcel entry points each call Preconditions.checkParameterNotNull on the incoming Parcel before reading or writing: writeToParcel, the Parcel constructor, and the creator's createFromParcel. The message passed in each time comes from StringDecoder.decode with a fixed key. I leave their arguments and messages as they are. The problem is not behaviour. The problem is that this private helper duplicates kotlin.jvm.internal. Other classes carry their own copies under other names (support.lang.checks, runtime.platform.checks, runtime.support.internal), and those are moving to the same standard classes.

I could keep a thin wrapper named Preconditions that delegates to Kotlin. That would still leave a parallel API to maintain, so I switch the imports directly. Preconditions.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. DefaultConstructorMarker comes from kotlin.jvm.internal instead, so any constructor using it keeps its shape. The Kotlin stdlib must be on the classpath. After the other classes move, lib.runtime.internal probably has no users left, but I need to check before removing it. A test should round-trip a MediaItem through a Parcel and confirm that id, title and sizeBytes survive. It should also confirm that a null parcel still throws from each of the three entry points.